The calendar promotion factory no longer builds against the current `PromotionsModel`. It still asks that model for its red, blue and gray colour identifiers through the old `colorRed`, `colorBlue` and `colorGray` accessors, and the model no longer provides them under those names. Several Kotlin classes that use these models are being brought in line with the model layer at the same time. The factory needs to compile again without any change in how promotion cells are coloured. Each cell should still get the same background, text colour and avatar visibility for each colour type.

Two places in the factory compare `model.colorType` against the model's colour identifiers. In the selected-day branch, the text turns white, and a case-insensitive match on gray hides `imgAvatar`. In `applyColorTheme`, a case-insensitive match on red sets the red background drawables. Otherwise an exact-case match on blue sets the blue drawables. Otherwise an exact-case match on gray sets the gray background, the black text colour and the cleared-text handling. All of these go through `colorRed()`, `colorBlue()` and `colorGray()`, which the model now exposes as `getRed()`, `getBlue()` and `getGray()`. That mismatch is the whole problem.

The other Kotlin callers are switching from `getX()` calls to property syntax, so writing `PromotionsModel.red` here is tempting. However, these look like static accessors on the class, not instance getters. Kotlin probably won't offer property syntax for them, so I call `getRed()`, `getBlue()` and `getGray()` directly. I keep every comparison exactly as it is, including the mix of `ignoreCase = true` on red and on the selected-state gray check against plain `equals` for blue and gray in `applyColorTheme`. This is a rename only, and changing matching rules would quietly change which cells get themed. The nested if/else order and the drawable and colour resources stay the same.

Other callers of the old colour accessors elsewhere in the project still need a look, because anything still using them will fail the same way. A test should check that, for each colour type, `applyColorTheme` picks the matching backgrounds and text colour. It should also check that an unmatched type leaves the layout untouched, and that a selected gray day hides the avatar.